The callback on AIBotListAllFragment that reports the total bot count across all groups has a meaningless name, func1. Callers can't tell what it does without reading the class comment. It should have a name that says it delivers the bot count, with unchanged behavior.

AIBotListAllFragment takes two lambdas. One is a (ChatBot) -> Unit passed up to AIBotListFragment. The other is a public val func1: (Int) -> Unit, called once the loading view is hidden. It receives the total number of bots across the saved groups from ChatBotHelper.readSavedGroups(). Groups with null bots add nothing, and 0 is reported when there are no groups at all. Only the KDoc and the inline comment at the invoke call site explain func1's purpose. I'm renaming it to onBotCount, following the usual "on" event-callback style, and keeping the type and default value. I'm not wrapping the callback in an interface or a LiveData, because that would change the constructor contract for callers for no gain.

The KDoc and the invoke call site inside the class need the new name. Callers that pass the argument by name, or read the property as func1, probably exist elsewhere and still need a look. Positional callers are unaffected. No logic changes, so the existing count behavior is what a test should keep pinning: the summed total, and 0 for no groups.